The question card and protocol screens are moving onto the shared click callback, but that callback's branches for them are out of step with the screens. On the question card, the explanation popup and the previous/next buttons read a different list from the one the card's own handler used. On the protocol screen, tapping the version label does nothing. After the move, both screens should behave exactly as they did before.

In ClickLambda, the question-card branch takes its question list from QuestionViewModel.answerView. That list feeds the explanation lookup, where getOrNull at currentIndex supplies getAnswer_desc. It also feeds showNextQuestion(-1 / 1). The card's inline onCardClick, which QuestionCardActivity is about to drop in favour of new ClickLambda(binding, this, 25), reads scoreView for the same purpose. If I route the card through the shared callback unchanged, it will explain and navigate over the wrong list. The home-settings branch has a similar problem: it compares the clicked view against binding.viewVersionBg. ProtocolActivity, which also uses HomeViewModel, registers binding.tvVersion with its click utility and not viewVersionBg, so a tap on the version label probably never reaches the version/config logic.

I could keep the per-activity lambdas instead. But then the same handling lives in two places that have already diverged, so I'll align the shared callback and delete the inline copies. I'll switch all three reads to scoreView and compare against tvVersion. The edge cases stay as they are. A null or too-short list gives a null question, then empty text, then no popup. A null config leaves code at 0. Tests should check three things. Tapping tvExplain shows the answer_desc of the scoreView item at currentIndex. btPrevious and btNext pass scoreView's list to showNextQuestion. Tapping tvVersion reaches the version branch.